The navigation lambdas pop back to route objects whose names, Config and ObjectRouteD, say nothing about the screens they stand for. Anyone reading the popUpTo calls cannot tell where they return to. We want the same navigation behaviour, but with route names that say what the screen is. Config is really the onboarding start destination and ObjectRouteD is the home screen. Names like that make the back-stack rules readable and keep this file consistent with the renamed routes used elsewhere.

In NavLambdas, kind 6 pops back to Config.INSTANCE with kind 19 as the popUpTo options, and the comment says kind 19 makes that pop inclusive. Kind 17 pops to ObjectRouteD.INSTANCE with SemanticsMapper(29) as the options. The later case that uses kind 24 also pops to ObjectRouteD.INSTANCE, keeps inclusive false, and then sets launchSingleTop. The behaviour is fine. The problem is that the targets are unreadable. The nav host starts at the onboarding route until onboarding is complete and at the home route after that, and the reset action navigates to the onboarding route with kind 17. So Config is the onboarding destination and ObjectRouteD is home.

I'll point these references at OnboardingRoute and HomeRoute, fix the imports, and correct the kind 6 comment so it names OnboardingRoute. The popUpTo option kinds and launchSingleTop stay exactly as they are. The route types are probably being renamed project-wide, so any other references to Config or ObjectRouteD still need a look, including the serializer registrations and NavGraphRegistrar. A missed one would break the build or, worse, leave two route objects that are never equal. A test should check that kind 6 pops inclusively to OnboardingRoute, that kind 17 pops to HomeRoute, and that kind 23 pops non-inclusively to HomeRoute with launchSingleTop set.